Downloaded files are written to a hardcoded "/sdcard" path. On devices where external storage is mounted somewhere else, the download fails or lands in the wrong place. The file should go to the device's real external storage directory, still under the same fixed name.

In the background download task, filePath is built from the literal "/sdcard/galnotia." followed by the URL's extension from FileUtils.getExtension. That literal assumes every device mounts shared storage at /sdcard, which is not guaranteed. The fix is to ask the platform for the location with Environment.getExternalStorageDirectory() and append "/galnotia." plus the extension. This keeps the fixed file name and the extension-only naming, so whatever later reads filePath (probably the Intent/Uri code that opens the file) still gets one predictable path. I prefer this to an app-private directory because the file has to stay at the same shared location it used before.

For edge cases: the storage may be unmounted or unwritable, and the output stream will then probably fail the way it already does on a bad path. Other places that hardcode "/sdcard" still need a look. A test should check that filePath begins with the external storage directory and ends in the URL's extension.